The adapter for the transaction list finds its row's child views through a helper named `ViewLookup`, imported from the `viewbinding` package. Other adapters in the project find views through a `ViewBindings` helper instead. That means two different helpers do the same job in the codebase, which makes inconsistencies and mismatched behaviour likely. The transaction adapter should use the same standard view-binding lookup as the other adapters. The row it builds, and the way it reports a missing required view, should stay exactly as they are.

Right now `TransactionAdapter` inflates `item_transaction` and looks up each required child with `ViewLookup.findChildViewById`: the delete and receipt buttons, then the invoice number, subtitle and total text views. Before each lookup it sets `missingId`, so if a lookup returns null, `missingId` names the first view that was not found, and the adapter throws an NPE that carries that ID's name. When every lookup succeeds, it builds an `ItemTransactionBinding` from the root `LinearLayout` and the five views.

The other adapters I am updating are switching their import from `n1.ViewBindings` to `androidx.viewbinding.ViewBindings`. This adapter is the odd one out because it imports `viewbinding.ViewLookup`. I will point its import at `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the five lookups. The casts, the nested null checks and the order of the `missingId` assignments stay the same.

I am not restructuring the nested checks, even though they invite it, because the comment states a rule: every new required view must advance `missingId` before its own lookup. Keeping the shape intact keeps that rule true.

The one behavioural assumption is that `androidx.viewbinding.ViewBindings.findChildViewById` behaves like the old helper: it searches the child views below the root and returns null when nothing matches. I should confirm that against `ViewLookup`'s implementation before deleting anything. Once no caller uses `ViewLookup`, it can probably go, but first I need to search the project for other references. I also need to check that the androidx viewbinding dependency is on the classpath for this module.

A test should inflate the item layout and check that each binding field refers to the right view. A second test should remove one required ID and check that the exception names exactly that ID.